The XDS consumer remote service needs two more calls the browser client can use. The first retrieves a document into the session's data store ahead of display and tells the browser where to load it from. The second produces a report of the patient or document from a report template. Every implementation of the service has to offer them, including the mock servlet used for running the UI without a backend. Otherwise the client cannot be built or exercised against the mock.

The mock servlet, EhrRS_XdsConsumerMockImpl, implements EhrRS_XdsConsumer with canned or stub answers. Several of its methods already just return null, and one carries a comment saying callers get no response object. The interface is gaining preRetrieveDocument(EhrXdsRetrReq) returning EhrXdsRetrRsp and createReport(XdsReportReq) returning ReportRsp, with matching entries on the async interface. Once those exist, the mock stops compiling until it supplies both, so the change here is forced by the interface.

I follow the style the mock already uses and have both new methods return null. The real servlet is different. It hands preRetrieveDocument to the plugin access layer, and its createReport throws an EhrException with code PLUGIN_CFG because no reporting plug-in is configured. I could copy that throw into the mock. But the mock's job is to stand in quietly, and the ADT source mock answers its new createReport and getAdtInfo with null as well, so null keeps the mocks consistent. The imports needed are ReportRsp from the reporting data package, plus EhrXdsRetrRsp and XdsReportReq.

The edge case is the client side. Under the mock, both calls succeed with a null result rather than failing. Any client code that uses the response, for example reading the loader location from an EhrXdsRetrRsp, probably needs a null check, or it will only work against the real server. That is worth looking at where the client callbacks are written.

There is little logic here to test. A compile check that the mock still fully implements EhrRS_XdsConsumer covers it. Against the real implementation, a test should confirm that createReport raises the PLUGIN_CFG exception with a message naming the requested template.